The ad and review tests (InterstitialTest, RemoveAdsTest, RemoveAdsPaidTest, ReviewRequestTest) each keep an identical private helper for a counted route-plan step. They also repeat the select-city-and-download sequence. The step helper should live in one shared place so the tests stay consistent and easier to maintain.

Each of these test classes defines the same private static step(int n). It picks station 102 + n % 2 as the destination, so every step goes to a different destination than the one before and counts as a step. Each class also spells out the select-city dialog wait, the taps on "Riverton" and "OK", and the download wait. AppDriver already has chooseCity, which does that, and it also checks that the loaded city's name matches the one chosen. I'll move step into AppDriver as a public static method with its existing doc comment, and add the MainScreen import it needs. Static fits because the helper only touches singletons, and ReviewRequestTest's second run calls it without needing the app instance.

Then each test calls AppDriver.step(n) and app.chooseCity("Riverton") in place of its local copies. The step ranges and assertions stay as they are, so the tests should behave the same. The tests still import MainScreen and CityHolder, and need to, since they still use those for source-station selection.